EntryPagerFragment, the swipeable entry detail screen, overrides and calls methods under short, unclear names (C(), E(), g(), a(...), n(), q(), B(), and others), and its pager adapters extend a class named o. These do not line up with the support library's Fragment, FragmentStatePagerAdapter, ViewPager and AlertDialog APIs. The class cannot be relied on to build, and Android may never call its lifecycle, paging and menu hooks. I want it written against the real public APIs, with the same behaviour and the same project logging style, so the detail pager works and others can maintain it.

Today the fragment overrides C() where it means onResume, E() for onDestroy, and g() for onDestroyView. It overrides a(LayoutInflater, ViewGroup, Bundle) for onCreateView, a(View, Bundle) for onViewCreated, a(Context) for onAttach, a(Bundle) for onCreate, e(Bundle) for onSaveInstanceState, and a(MenuItem) for onOptionsItemSelected. Comments next to several of these already give the intended names. It reaches the host through n() and the resources through o(). It uses q() as its child fragment manager and B() as its view. It checks its state with t(), u() and v(). Errors are logged through d.a.a.e. Both AdPagerAdapter and CursorPagerAdapter extend o and implement a(Object), a(int) and b(). None of this matches the public surface these classes are built on. The @Override annotations fail to compile, or they attach to nothing the framework ever calls.

The fix is to rename everything to the real API. That means onResume, onDestroy, onDestroyView, getActivity, getChildFragmentManager, getView, isAdded, isDetached and isRemoving. The adapters extend FragmentStatePagerAdapter with getItemPosition, getItem and getCount, and are refreshed through notifyDataSetChanged. For the dialog I use builder.setTitle and builder.show. All logging goes through Timber.e with the same format strings. The neighbouring fragments already move to Timber, so this keeps the project on one logger. I am not adding wrapper methods that keep the short names alive. That would hide the real callbacks and leave the confusion in place.

Some of the renames are ambiguous and have to be resolved by signature and context, not by letter. e(true) inside the create hook is setHasOptionsMenu(true), while e(Bundle) is onSaveInstanceState. The comment in onCreateView that points readers at e(Bundle) needs to name onSaveInstanceState instead. In the page-change listener, the three-argument a(...) is onPageScrolled, the single-int a(int) is onPageScrollStateChanged (its parameter really is a state, not a position), and b(int) is onPageSelected. In AdPageFragment, g(args) becomes setArguments, j() becomes getArguments, and s() becomes getParentFragment. The cast to EntryPagerFragment, and reading the placer before super.onAttach, both stay as they are.

Behaviour should not move. getItemPosition still returns -2 (POSITION_NONE), so every refresh rebuilds the pages. The ad window stays at position - 5 to position + 5. The saved-state keys written in onSaveInstanceState must still match the ones read back in onCreateView. The restore defaults differ from the intent defaults, and both stay the same. The null checks on adPlacer in onResume and onDestroyView remain, as does the null-cursor zero count.

The fragment also calls into other classes: the entry click listener's long-click hook, FeedDatabase's unread-by-URL update, PreferenceUtils' save of the last entry id, and EntryDetailActivity's page-number and ad-title methods. I am moving these to onEntryContextMenu, updateEntryUnreadByUrl, setSavedEntryId, updatePageNumber and setTitlesHidden. Those are probably the names the collaborators now expose, but each still needs a look against its declaring class so that the signatures match. EntryListFragment and EntryPagerFragment2 get the same treatment in parallel, so they should be checked for consistency too.

A test should pin down several things. The fragment inflates and the pager starts on the saved or intent position. Rotation restores position and entry id through the same keys. Swiping triggers the page-selected path, which reports the page number to the activity and, with ads on, toggles titles on ad pages. The font-size menu item opens the single-choice dialog, and picking a size rebuilds the pages. onDestroyView destroys the placer only when ads are on. onDestroy closes the adapter's cursor.